The payment history screen, reached from the card-to-card result, has no test covering its empty state or how it handles a failing server. I want coverage confirming that an empty history shows the empty view and a server failure shows the error view. That way regressions in either state get caught.

The existing tests in FinanceTest open the finance section with openFinance and click through IbanForm into the card screens, then check the displayed child of a ViewFlipper. HistoryFragment has its own flipper with id flipper. Nothing yet checks what it shows when the history request comes back with nothing, or when it fails. I am following the same pattern. I open finance at index 2, tap layout_card_to_card, and from CardResultFragment tap card_history_card. I expect the flipper at child 1, which is probably the empty view given the default stub data. The index meanings need a check against the layout.

For the failure case I use Backend.stub with the finance fail endpoint and point it at the payment history path. Then I tap card_history_card again on the same view and expect child 2, the error view. This does not depend on a fresh activity. Re-clicking probably reloads the fragment. The test pins down both the index assignments and the reload behaviour on the second tap.